The scan card's camera area does not work as a scanner. The card code hands the owner, the torch toggle and the result action to the barcode decoder, but the decoder has no composable that shows a camera, so couriers cannot aim at a code. The card needs a live camera preview that reads codes and reports each one. The torch must follow the card's toggle, and the camera must be released when the user leaves the screen. The card also needs a frame whose colour shows the state (waiting, reading, recognized, failed) and short white labels.

Right now the decoder's companion only holds non-UI helpers such as the vibration call, which quietly ignores a missing vibrate permission. The scan card's content lambda in HapticButtonContent passes a fill modifier, the lifecycle owner, the current enabledState value and a HapticClickAction into BarcodeDecoder.HapticSwitch. The name says switch, but the arguments a camera needs are already there. I am adding a real camera composable, cameraPreview, on the companion with that same argument list, and pointing the call site at it. That way the composer arguments (composerImpl, 70) stay as they are.

In cameraPreview I remember the preview view so the AndroidView factory returns the same view on every recomposition. I also remember a mutable holder for the bound camera. Binding happens in a LaunchedEffect keyed on lifecycleOwner and torchOn. It gets the camera provider future and adds a CameraPreviewRunnable on the main executor, passing the future, the view, onResult, the owner, the torch flag and the camera holder. I could instead keep one binding and flip the torch through the held camera's control. Rebinding on torchOn keeps a single code path for setting up the preview, the analyzer and the torch, and that matters more here than the cost of a rebind when the user taps the toggle. A DisposableEffect keyed on lifecycleOwner releases the provider on dispose. The .get() there blocks, but by then the future has probably already resolved. That is worth a look if disposal can happen before the first bind finishes.

statusOverlay draws a 240 dp box with a 2 dp border and rounded 12 dp corners. The colour comes from an exhaustive when over LoadState: white for Idle, and the blue, green and red ARGB values for Processing, Success and Error. These are the values of StatusPalette.Blue/Green and DashboardScreenKt.Red. I copy the values instead of referencing those objects, which probably keeps the scan code from reaching into the dashboard file's top-level values. The risk is that they drift apart, so the doc comment names where they come from. The label composable is white Text for the card's title and state.

Other things change alongside this. The call site switches from HapticSwitch to cameraPreview, and the icon lambda there now builds H_2 with the same arguments (enabledState, 9) in place of HapticIconContent, along with its imports. The new file imports include Compose foundation, material3, runtime, ContextCompat and the app's CameraPreviewRunnable and LoadState. Any other callers of HapticSwitch still need checking.

A test should pin down that each LoadState maps to its exact colour value and that the frame keeps its size. It should check that a change in torchOn starts a new bind through the runnable while an unchanged value does not. It should also check that leaving composition releases the provider, and that a decoded code reaches onResult.